The e-bank screens handle network results in mixed ways. Some use the legacy `callback.ApiCallback`, some `fe.ApiCallback`, and the hooks differ (`onFailure` or `onError`). The country picker should follow the same result-handling convention as the other e-bank screens, so that maintainers only need to know one pattern.

The country picker loads `getEBankSetting()`, binds it to DESTROY, and subscribes with an anonymous `callback.ApiCallback<EBankSetting>`. Its `onFailure` calls super and then `loadingLayout.showEmpty()`. Its `onSuccess` assigns `eBankSetting.country` to `countries`, which the search filter depends on. The sibling e-bank screens (profession select, account create, company account create) are moving to `api.observer.DialogDataObserver` at the same time. Keeping this screen on the old callback would leave the inconsistency in place.

I'll change the import and the anonymous class. `onFailure` becomes `logError` with the same arguments, and it still calls super before showing the empty state. `onSuccess` becomes `onData`, and the `countries` assignment stays as it is. There is no loading dialog argument here, so the no-arg constructor is enough. I still need to check that `logError` on `DialogDataObserver` really runs on every failure path that `onFailure` covered, or the empty state could stop appearing. A test should check that a failed settings request shows the empty layout, and that a successful one fills `countries` so the search filter works.